The recommended-route detail list shows wrong information on recycled rows. When a bus line has no next-arrival times, its row keeps the arrival text from whatever segment was bound there before. Between two metro legs, the "transfer" versus "walk" row is also decided from the wrong previous segment, and it can crash when that segment's bus line list is empty. Each row should reflect only its own segment's data.

In the arrival-time block, `tv_near_arrival_time` is set only when `near1st` or `near2nd` is non-empty. Nothing resets it otherwise, so a recycled view holder keeps stale text. I'll add an else branch that sets it to an empty string. I'm clearing the text rather than hiding the view because the miss-last-bus override that follows may write to the same view, and clearing keeps that path intact.

For the transfer row, the guard checks `trans.get(adapterPosition - 2).buslineList` for null, but the metro test reads `trans.get(adapterPosition - 1)`. The comment already admits the mismatch. Since position 1 is the first row with no previous segment, the previous segment sits at index position − 2, and both the guard and the read should use that index. Reading at position − 1 can point at the current segment itself, so the check would just echo the condition already tested on `segment`. That index is also unguarded, so it can go out of range or hit a null list. I'll also add an isEmpty check before `get(0)`, because a non-null but empty list would throw.

Tests should cover these cases. Binding a row with empty near times after one with times must leave the text blank. Metro-after-metro must show `ll_transfer`. Metro-after-bus must show walk. A previous segment with an empty buslineList must not crash.